The section composable still calls shared UI pieces through old entry points: SectionCard.render, InfoRow.render, FilledTonalButton.render and SectionDivider.render. The shared components have been reorganised across the codebase, so these calls no longer line up with the current component API. Update this section so that it renders its card, info rows, optional tonal button and optional divider through the current components. Nothing the user sees, and no behaviour, should change.

This composable lays out a section. It sets the modifier on the node and renders a card with the modifier, the title, a null argument and flags shifted right by 3. It then renders each item as an info row inside a full-width, top-padded semantics modifier. If a click block exists it renders a filled tonal button. If showDivider is true it draws a divider with 32 of top padding. Each of these goes through a .render method on a per-component holder. Other screens are moving to shared component entry points, for example SelectionBarKt.TopBar in place of the older top bar references. So these old holders probably need the same move here.

I will keep every argument, padding value, semantics modifier, replace-group key and changed-flag mask exactly as it is. Only the call targets change: SectionCard.SectionCard, InfoRows.InfoRow, ButtonComponents.FilledTonalButton and AppDividerKt.AppDivider. I still need to check that each new target takes the same parameter order and the same default-mask semantics, because a mismatch in the trailing int masks would quietly change defaults. The divider takes 0L, which is probably the colour, with masks 6 and 2. A UI test should confirm the section still shows its title and rows, that the button appears only when a click block is given and calls forward when tapped, and that the divider appears only when showDivider is true.